On a later launch, the splash screen should always move on, but a banner reply that is empty or not a JSON object (for example "[]") crashes or stalls it. A banner with a missing field can still lead to the banner screen. Any reply without a complete banner should lead straight to the main screen.

Right now `onResponse` passes the reply straight to `gson.fromJson` and then calls `banner.getLink_url()`. An empty body probably makes Gson return null, so the next call throws a NullPointerException. An array such as "[]" makes Gson throw `JsonSyntaxException`. Either way `navigateNext` is never reached, even though the comment above the request says every outcome ends there. When the banner parses but lacks `link_url`, `image_url` or a non-zero `seconds`, `navigateNext` is called but the field still holds the incomplete object. I expect `navigateNext` decides on BannerActivity from that field, but that still needs a look.

I'll catch only `JsonSyntaxException` around the parse, not every Exception, so unrelated faults still surface. I'll add a null check to the existing condition rather than special-casing empty strings, so any reply that parses to null is covered. In that branch I'll clear `banner` to null before `navigateNext`, so a half-filled banner is never shown. A test should serve a banner missing `link_url`, an empty body and "[]" on a later launch, and expect MainActivity each time.